SocketEventListener no longer compiles against SocketIOManager. It calls static methods such as onConnect, onDisconnect, onConnectError, onReconnect and onEventReceived, but SocketIOManager keeps these as listeners in its companion object. Socket connect, disconnect, error, reconnect and backside-reply events need to reach the manager's real handlers again. A reconnect should behave like a fresh connect, so the queued logs and any pending backside request are sent again.

Today, codes 3 to 6 and the default branch of the switch call static methods on SocketIOManager that do not exist. The manager holds onConnect, onDisconnect, onConnectError and emitter as private Emitter.Listener properties inside its companion object. There is no onReconnect and no onEventReceived among them. I am making those four properties non-private so that Java can reach them through SocketIOManager.Companion's generated getters, and calling .call(args) on each. I prefer this to adding Java-facing wrapper methods, because the listeners already hold the logic. onConnect already resets backSideDisconnect and sends the queued logs.

Reconnect (code 6) has no handler of its own. I am sending it to onConnect on purpose, and a comment will record that. The default branch goes to emitter, which casts args[0] to JSONObject, so only real event payloads should land there. The comment that unknown and negative codes count as incoming events still holds. MainViewModel has to change as well, to set lifecycleCoroutineScope as a property. A test should check that each code calls the expected listener and that code 6 sets off the connect behaviour.